Playfield layers are identified everywhere by bare integers: 0 for the foreground grass, 1 for the middle mountains, 2 for the rear sky. Scroll direction is likewise set with raw 1.0 and -1.0. Readers have to remember which number means which layer and which sign means which way, and a wrong literal fails silently. I want the layer identifiers and scroll directions referred to by readable names, used the same way in the playfield class, the playfield objects and the callers that ask for offsets. Behaviour must stay exactly the same.

Today PlayFields dispatches on a layer number in three places: the direction getter, the speed getter and the offset lookup. Each is a switch with cases 0, 1 and 2 mapping to ForeGrass, MiddleMtns and RearSky. The sync routine then calls getDirectionOfScroll(0), getSpeedOfScroll(0) and getSpeedOfScroll(1). Outside this class, ScrollingObject initialises PFid to 0 and the bomb code asks for getPlayfieldOffset(0). In PlayFieldObj, scrollLeft sets xdir to 1.0 and scrollRight sets it to -1.0. None of this is wrong, but the meaning lives only in comments and memory.

I'll use named constants in the shared K class, which the other playfield code can import: PLAYFIELD_GRASS, PLAYFIELD_MTNS and PLAYFIELD_SKY for the layers, and SCROLL_LEFT and SCROLL_RIGHT for direction. I could turn the layers into an enum, but then every getter signature and every caller would change type, and getPlayfieldOffset would need a new parameter type. Since Java switch case labels need compile-time constants, the layer values have to be static final ints with the current values 0, 1 and 2. That keeps the int parameters and lets the switches stay as they are. The direction constants must be doubles equal to 1.0 and -1.0. The sync code casts the direction to int and negates it, so a direction of -1 gives +1, and that only holds if the values don't change.

Edge cases: the default branches stay as they are. Direction still falls back to -1234, speed to 0, and the offset lookup to ForeGrass for unknown numbers. I'm not changing those semantics. The odd debug variable in the sync routine stays too. Both PlayFields and PlayFieldObj need the import for K. ScrollingObject and the bomb-dropping class need to reference K as well, and their imports still need a look.

A test should pin down that each named layer returns the same direction, speed and offset as the old literal did. It should check that scrollLeft and scrollRight still leave xdir at 1.0 and -1.0, and that the synced scroll direction after scrollLeft is still -1.